The player UI fragment is full of bare magic numbers. Track type 2 stands for video. Playback states 1 and 4 stand for idle and ended. Resize modes 0 and 4 stand for fit and zoom. API levels 26 and 29 are written as raw integers. Inline comments are the only thing that explains these values, so the code is hard to read and easy to get wrong when someone edits it. Replace these literals with the library's and platform's named constants. Behaviour must stay exactly the same, so reviewers can see what each check means.

The fragment currently compares values against raw integers in several places. In onTracksChanged it filters both the available and the selected tracks with track.type == 2. A comment calls that "type 2", meaning video. onPlayerStateChanged requests audio focus when playbackState is neither 1 nor 4 and playWhenReady is true, and it abandons focus when the state is 4. A comment says those mean idle and ended. The listener that toggles the player's fill behaviour calls setResizeMode(0) for fit and setResizeMode(4) for zoom, again with comments. isPipAllowed and canEnterPictureInPicture gate on SDK_INT >= 26 and >= 29.

Nothing is broken. The problem is readability and fragility. Every one of those numbers only makes sense with its comment next to it, and a comment can drift away from the code without anyone noticing.

My approach is to swap each literal for a named constant that has the same value. Track already exposes a video type constant, so I use Track.TYPE_VIDEO and drop the "(type 2)" note from the comment. For playback states I import androidx.media3.common.Player and use STATE_IDLE and STATE_ENDED. For resize modes I import androidx.media3.ui.AspectRatioFrameLayout and use RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. For API levels I use Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Once the constants say it, the explanatory comments become redundant and I can drop them. I could have defined local constants in this class instead, but that would duplicate values the libraries already own, and they could silently diverge. Referencing the source constants is the better choice.

The main risk is an accidental behaviour change, so I want to confirm that each constant matches the literal it replaces. Track.TYPE_VIDEO should be 2. Player.STATE_IDLE and STATE_ENDED should be 1 and 4. RESIZE_MODE_FIT should be 0 and RESIZE_MODE_ZOOM should be 4. VERSION_CODES.O and Q should be 26 and 29. The comparison operators and boolean structure stay exactly as they are, including the playWhenReady condition and the audioFocusHelper null checks. The existing @RequiresApi(26) annotation on the PiP method could also take Build.VERSION_CODES.O. For now I leave it as is, since it does not affect behaviour.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In FragmentControlListener, the PiP request check becomes VERSION_CODES.O. In AudioFocusManager, the cached buildVer local can go in favour of comparing Build.VERSION.SDK_INT directly. In VdoControlViewBase, the buffering and ended comparisons move to Player.STATE_BUFFERING and STATE_ENDED. There is still a bare playbackState != 4 in the play/pause "playing" calculation in that class, and it is worth a look. Other files may carry similar literals too, and I should grep for them.

No new behaviour comes in, so tests should pin the existing behaviour. Audio focus is requested for buffering and ready states when playWhenReady is true. It is not requested for idle or ended states. It is abandoned on ended. The fit and zoom toggles pass the same mode values to the player fragment as before. The PiP gating returns false below API 26 and takes the unsafeCheckOpNoThrow branch from API 29. Only video tracks contribute to the bitrate log strings. Compiling against the media3 dependencies also confirms that the new imports resolve.